The WeChat QR-login poller signals the TV login fragment's handler using bare numbers: 0 to keep polling, 1 for a successful scan, and 3 for both a failed scan and a QR timeout. Anyone reading either side has to guess what each number means, and the two sides can drift apart. The message codes should be clearly named and shared, so both sides stay in agreement.

PollingLoginWechat builds Message objects and posts them to ActivityTVLoginFragment.handler. It uses what=3 when timelimit reaches 0, with the "二维码超时" text. It uses what=0 when ret is 1005 and polling continues. It uses what=1 when ret is 1, with the content JSON tagged loginType "1". It uses what=3 again for any other ret, carrying the server message. The only record of what these numbers mean is comments next to the literals, so the producer and the handler are coupled by convention alone. I want the poller to refer to named constants on ActivityTVLoginFragment, which owns the handler: WXLOGIN_CONTINUE, WXLOGIN_UPDATE_SUCCESS and WXLOGIN_FAIL. I could define the constants locally in the poller instead, but then there would be two sources of truth. The receiver's switch should read the same names.

The constants have to exist on the fragment and keep the values 0, 1 and 3. Otherwise behaviour changes silently. That needs checking on that side, along with whether the handler's switch uses them. Timeout and scan failure deliberately share WXLOGIN_FAIL, so the two cases stay indistinguishable except by obj text, as they are today. A test should confirm that each polling outcome posts the same what value and obj as before: continue, success with loginType "1" in the JSON, failure with the server message, and timeout with the timeout text.